When a list fails to load, it reports the error through a different dialog helper than content pages and forms do. Failures should look and behave the same on every screen type: the server's message, title and any offered action for a failed response, and the fixed load-error text when nothing comes back.

In onPostExecute, ListLoadTask has two failure paths. A result that is non-null but failed or empty goes to ActionLauncher.showError with the response's status message and status. A null result goes to showError with the fixed string 2131165199 and a null status. ContentOpenTask and ActionLoadTask report the same two cases through ActionLauncher.showMessage. So one failure is shown by two differently named helpers. I want a single showStatusMessage(Activity, String, StatusResult) that all three tasks call.

The new helper picks the title from status.title when a status is given and its title is non-empty, and falls back to R.string.tip otherwise. It always adds a cancel button. It offers the first of status.actions as a positive button only when that list has entries. A null status therefore gets the default title and only the cancel button, so ListLoadTask's null-result path still works. Any other callers of showError or showMessage probably need moving too, and I still need to check for them; StatusMessageRunnable already calls showStatusMessage. A test should check three things. A failed result shows the server title, message and first action. A null result shows the fixed string under the default title. The loading dialog is dismissed on both paths.